ItemUnit and DisplayMall now live in their new packages, com.minolio.feature.product.abcmm.data.entity and com.melvetix.data. This collection fragment in search_old still imports them from the old locations. Those imports no longer match the rest of the codebase, so they should point to the new packages. Behaviour must stay the same.

This file in com.minolio.feature.search_old.presentation.result.collection imports ItemUnit from com.minolio.base.data.entity and DisplayMall from the unnamed package. Many callers across the project are switching to com.minolio.feature.product.abcmm.data.entity.ItemUnit and com.melvetix.data.DisplayMall, and that includes a sibling collection fragment in this same package. If this file stays behind, it ends up passing types that don't match what the adapters and builders it uses expect. The fix is to update the two import lines and leave everything else alone. I'm using imports rather than fully qualified names because nothing in this file needs both ItemUnit types at once.

The recipe classes are a different case. They use fully qualified names because getShareUnit still overrides an interface method that returns the old base ItemUnit. So I still need to check whether anything this fragment overrides or returns is typed against the old ItemUnit. A compile of the module is the real check here: both types should resolve, and ProductItemAdapter and the other collaborators should accept them.